The parameter-set class generator breaks on several valid inputs. It fails on a parameter that comes before the first section header. It also fails on a parameter with an empty default, and on a range bound written with spaces such as " -inf". When the input file is given as a bare relative name, it cannot work out the package. The generator should handle all four cases and still produce a class that compiles.

The generator in IBJparamSet reads a parameter file into hmparam and then writes Java source. Four inputs break it. A range like "-inf, +inf" splits on the comma into parts that keep their spaces. The part " +inf" then fails the equalsIgnoreCase check and is probably sent to number parsing, which rejects it. For the package name I call fin.getParentFile().getCanonicalPath(). For a plain "demo.txt", getParentFile() is null, so this throws. Going through getAbsoluteFile() first always gives a parent.

A parameter placed before any "[Section]" line has a null Section. Writing the PrmParams table calls Section.trim() and throws. The natural thing is to emit the literal null in that slot, so the table entry reads { "top", null }. A parameter with an empty default field leaves p.Default null. The default-assignment loop should skip that parameter, so the field keeps its Java zero value. Once the defaults are set, TOP reads back as 0.

I only trim at the "inf" comparisons. Numeric bounds probably get trimmed or parsed leniently elsewhere, which I should confirm. The test should add a "Top" line with no default ahead of "[General]". It should check that PrmParams[0] is { "top", null }, that the former xy entry moves to index 4, and that TOP stays 0 after PrmSetDefaults. It should also cover that a relative input path still compiles.